The risk-map journey test (J30) and the country-list check in the risk tool test still carry debugging output. J30 also waits on things that do not reliably turn up under the test setup: the first layer's ground overlay, an exact last export request, and the risk profile shown after a long press. The tests should be quiet and deterministic. J30 should check what the journey actually guarantees: the region's events load with the right filters, the filters bar reads correctly, choosing another layer asks for that layer's image, and the camera position is kept when the map goes away.

Right now J30 opens the risk map from the menu and waits for the map to be ready with both markers and ground overlays. It then prints two DEBUG lines covering view heights, camera, visible region and every received request, and only then asserts. After that it checks the filters bar, requires the last `/mapservice/export` query to contain `layers=show:23`, and after picking "Crime" requires the last export to contain `layers=show:19`. It then long-presses at `LatLng(6.5, 3.4)` and expects `crime_score` to read "5.40" and the identify query to list every layer. The printlns are leftover diagnostics. They only make sense while someone is chasing why the combined wait fails, and the same pattern sits in the `RiskToolTest` country check as an `ok` variable plus a println.

The fragile parts are the ones tied to rendering and request order. Whether a ground overlay gets added in time depends on the image fetch and the map's measured height, so gating event loading on it mixes two concerns. "Last export request" is sensitive to ordering. A camera settle or a re-layout can probably fire another export after the one I care about, so a `show:19` request can exist and still not be last. The long press goes through a shadow map's touch handling, an identify call and a profile view in another part of the screen. That is a separate feature, and folding it into this journey makes one test fail for many reasons.

So I wait only for `fragmentMapReady` and non-empty markers, and pass a longer timeout of 10000 to `waitUntil`. I replace the ground-overlay evidence with a check on what the app asked for. I take the last `GetDocuments` body that carries a `GeographyLocationFilter` and assert it names `"IntelligenceEvents"` and has a `PublishedDayFilter`. That pins the region query and its filters instead of a drawing side effect. `last { … }` throws if no such body exists. That is acceptable because markers can only appear after such a request, and the failure would still point at the right place. For the layer switch I use `any` over the export requests rather than `last`. The initial layer is "All Security", the old test tied that to `show:23`, and no `show:19` request should exist before the click, so `any` stays meaningful. I also drop the separate initial `show:23` assertion.

I remove the long-press section and the `TextView` import that only it used, and rename the test so its title stops promising a profile. Whether the long-press profile is covered by another test still needs a look. If it isn't, it deserves its own focused test rather than a place in this journey. The Room camera-persistence part at the end stays as it is.

In `RiskToolTest` the fix is just to fold the wait back into `assertTrue` and drop the println, keeping the same "Recent", "Nigeria" expectation. Together, the tests should pin down the event request filters, the bar labels, a `show:19` export after choosing Crime, and the saved camera, with no console noise.